The account detail settings screen is out of step with the rest of the app. It still refers to the HTTP media-type helper, the image loader, the user bean and the toast utility by unclear short names and old package locations. The surrounding screens now use the real OkHttp and Glide APIs and the reorganised packages. This screen should do the same, so the module builds consistently and the code can be read. Avatar loading and the user-info update request must behave exactly as before.

This activity loads the user's avatar in two places and sends an update request. In `initView`-style setup it loads the avatar with `e_2.a(...)` and a chain of single-letter calls. In `onLoadAvatarEvent` it loads again with an error fallback of `R.drawable.signin_headphoto_normal`. When it pushes the edited user object to `ApiUrls.UPDATE_USER_INFO`, it builds the body's content type through `u.a("application/json;charset=UTF-8")` from an import named `a.u`. These names are unclear and match nothing a reader would look up. The other screens being reworked alongside this one already use `okhttp3.MediaType.parse`. They also import `UserBean` from `cn.evlalia.core.database.sqlite.databean` and `ToastUtils` from `cn.evlalia.core.utils.ui`. So this file is probably the odd one out, and it likely stops resolving once those packages settle.

The fix is to name things for what they are. `u.a(...)` becomes `MediaType.parse(...)` with the same string, so the request's content type does not change. The image loader chain becomes `Glide.with(this).load(...)`. In the setup path, `.a(size).b(size).a(avatarImage)` maps to `placeholder(size).error(size).into(avatarImage)`. In the event handler, `.b(R.drawable.signin_headphoto_normal).a(avatarImage)` maps to `error(...).into(avatarImage)`. I could rewrite the Glide usage more idiomatically, for example with request options. But I want a one-for-one mapping so the load behaves exactly as it did. Passing an int from `ToastUtils.getImageSize()` where a drawable id is expected looks questionable. That is a separate concern worth raising on its own rather than folding in here.

The import changes are mechanical. `UserBean` moves to its database package and `ToastUtils` to `utils.ui`. `UserBean.getInstance().getAvatar()` is still called the same way, assuming the relocated class keeps that accessor, which I should confirm. The remaining imports in this file, such as `BodyRequest`, `RequestExecutor`, `ResponseCallback` under `utils.http` and `ApiUrls` under `utils.api`, already carry readable paths and stay as they are. I should check that those packages exist as named, since sibling files still reference `utils.f.*` and `utils.a.ApiUrls`.

For verification, the main check is that the module compiles with these imports. Beyond that, a test or manual check should confirm three things. The update-user request still goes out with content type `application/json;charset=UTF-8`. An `AvatarChangedEvent` still updates `avatarImage` on the main thread. A failed load still falls back to `signin_headphoto_normal`.